The deal-of-the-day countdown in the lodging list is wrong when the featured deal changes. The first deal shown sets up a countdown that every later rebuild reuses, even when the deal or its expiry time is different. The timer then counts down to the old expiry and fires the expiry handling for the old deal. The countdown should always match the deal currently on screen. Separately, the results header can crash when showing the total hotel count is enabled but no location inventory stats are present. It should fall back to the plain count instead.

Right now the list rebuild keeps a single `TimeTicker` in `ticker`. The first time a deal of the day is shown, a ticker is built from that deal's `expiryTime` with `onDealOfTheDayExpired` bound to that deal. Every later rebuild just takes the existing ticker. When a refresh brings a different deal, or the same deal with a new expiry, the view gets a ticker still counting to the stale time. When it runs out, it reports the wrong deal as expired.

I'll remember which deal the current ticker belongs to by storing the `DealOfTheDayExtras` beside it. I'll reuse the ticker only when both `lodgingId` and `expiryTime` match the incoming deal. A new ticker on every rebuild would be simpler, but it would restart the countdown and churn timers needlessly, so reuse stays for the unchanged case. Before replacing a ticker I call `clear()` on the old one so its callback can't fire afterwards. The other delegate has the same bug, so it gets the same condition and the same clearing.

In the header text, `locationInventoryStats!!` is dereferenced whenever `shouldShowTotalSearchCount` is true. If that flag is set without stats, it throws. I'll require stats to be non-null alongside the flag, which lets the compiler smart-cast, and otherwise use the plain count.

Tests should cover three things. First, rebuilding with the same deal keeps the same ticker instance. Second, a different lodgingId or a changed expiry yields a new ticker and clears the old one. Third, the header renders without stats while the flag is on.